The comment-detail screen's message handler compares against bare numbers (1, 3, 4) even though named codes for voice and text upload results are declared just above it. A comment has to warn that those named values must never change. This is fragile and hard to read. The handler should use the named codes directly, so the warning can go and renumbering can't silently break it. Behaviour stays the same.

In WebviewDetail, detailHandler switches on msg.what with case 1 for a successful voice upload, case 3 for a successful text comment, and case 4 for a failed text comment. The class declares RECORD_UPLOAD_OK = 1 and RECORD_UPLOAD_NO = 2 as private final ints. Going by the comment, it also declares TEXT_UPLOAD_OK and TEXT_UPLOAD_NO with the values 3 and 4. The Javadoc says these fields double as handler message codes and activity request codes. It also says they must keep their numbers because the handler matches the literals. That coupling is the whole problem: the names exist but the switch ignores them.

I'll switch the cases to RECORD_UPLOAD_OK, TEXT_UPLOAD_OK and TEXT_UPLOAD_NO. I'll cut the comment down to the general note about the fields' double role. Because they are private final ints with constant initializers, they are compile-time constants and allowed as case labels, so I don't need to make them static. Related classes get the same treatment in sendEmptyMessage calls and setMsg arguments, so this fits a wider cleanup. Whoever posts these messages to detailHandler probably should send the named codes too, and I still need to check those senders. A test should confirm that posting each named code reaches the same branch as before: the stopped animation and refresh for voice, the toast and keyboard close for text success, and the re-enabled submit button for text failure.